The account logout screen no longer builds against the reorganized UI and utility packages. The shared sub-fragment base class, the wait dialog and the application-context helper have moved or been renamed as part of a wider restructuring. This screen still points at their old names and locations. It needs to compile again with no change in behaviour. One tap still sends the "logout_profile" event, logs out on the server, clears local user data, authorizes a fresh user and re-registers for push. The sibling account screens need the same treatment so the project builds as a whole.

Today AccountLogoutFragment extends BaseSubFragment without importing it, so the base class is probably in the same package as this fragment. It imports WaitDialogFragment from ui.fragments.dialogs and calls the static helper ApplicationContext everywhere: for the message text in initView, for the tracker in logout(), and in the background task for clearUserData, setUserData, getApp().createSchedule(), the Play Services check and updatePushEndpoint. The restructuring moves the base fragment into ui.base, moves dialogs into ui.dialogs and renames the helper to BaseApplicationContext. Every one of these references now breaks.

I could keep a thin ApplicationContext that forwards to the new class, or leave BaseSubFragment where it is. Either would give the project two names for the same thing. The sibling screens (AccountRemoveFragment, AccountRemoveDataFragment, AccountCreateFragment) are being switched to the new names in the same pass, so I update this file directly. That means swapping the WaitDialogFragment import to ui.dialogs, importing ui.base.BaseSubFragment explicitly, and replacing each ApplicationContext call with BaseApplicationContext. The MainActivity, StatedActivity and Helper imports stay as they are. Nothing else in the logic should move. The order in the task matters and must survive unchanged. Services.getShtrafyService().logout(endpoints) runs before clearUserData, so a failed server logout throws past every later step and leaves local data intact. The tracker event fires only from the button tap, not from retries that call authorize() directly.

The edge case is any remaining ApplicationContext use in parts of the file I'm not editing, such as the error handling in the task. I'll search the whole file, and the rest of the project, for the old name and the old dialogs package so nothing is left half-migrated. I also still need to check that BaseApplicationContext exposes the same static methods with the same signatures, notably getVariablesData().getDelete_data_from_app_long_text() and updatePushEndpoint().

For tests, the main check is that the project compiles. Beyond that, a test should pin down two things. A RequestErrorException from logout leaves user data untouched. A successful run ends with new user data set and the schedule and push endpoint refreshed. A tap should send exactly one "logout_profile" event, and a retry should send none.